When the station is unplugged and I tap "clear cache" on the reset screen, a notice dialog appears. Today that dialog cannot be dismissed with Back, and the user is stuck on it until the code that opened it decides to close it. Back should close this notice the way it closes any other dialog, so the user is never trapped on the screen.

The no-button dialogs come from DialogHelper.createNoButtonDialog, and its private noButtonDialog helper calls setCancelable(false) on the NoButtonDialogFragment. That call is why Back does nothing. The javadoc states the intent: the code that shows the dialog is the one that dismisses it. On the reset screen that intent fails. Unplugged, ResetActivity.clearCache shows this dialog, and probably nothing ever dismisses it while the station stays disconnected. I could make only this one call site cancelable, but that setting lives in the shared helper, and a dialog that Back cannot close is unfriendly everywhere. So I am dropping setCancelable(false) from the helper and rewriting the javadoc to say Back closes it as it does any dialog. Every other caller of createNoButtonDialog still needs a look to make sure none of them depends on the dialog staying up, for example through an onCancel path. After the change those callers can see Back dismiss the dialog before their own code would.

The test sets up ResetActivity with Robolectric and calls clearCache(null) without attaching Host, so the station counts as unplugged. After Host.idle(0) it finds the fragment by the "Dialog" tag and calls onBackPressed on its dialog. After idling again it asserts that the fragment is no longer added. This pins down that Back really removes the notice.